Once the recorder auto-pauses because I stopped, it stays paused when I start moving again. It only goes back to recording if I resume by hand, and then auto-pause is held off for the rest of the track. Moving again should resume recording by itself, and auto-pause should keep working afterwards.

In the recorder's location listener, a useful fix while AUTO_PAUSED only calls wakeGPS(false). The fix is recorded only when the state is RECORDING, so an auto-paused track never restarts on its own. Reusing resume() is the obvious route, but the test's own comment says a hand resume holds auto-pause until the next track. That hold is probably set through autoPauseHeld. So in the listener, when a useful fix arrives while AUTO_PAUSED and isMoving(fix, 0.5) is true, I call resume() and then clear autoPauseHeld. I also remove and re-post stillWatch with a 2_000 ms delay so the still check runs again.

Only a fix that shows real movement should wake the track, not jitter. The fix that triggers the resume then falls through to the RECORDING branch and is recorded. The test extends the auto-pause case. A moving Rig.fix must bring the state back to RECORDING, and a later pauseIfStill must auto-pause again. After that, a hand resume() must still block auto-pause.